The sticker pack remote source declares its return type and its two mapper objects using unclear type names, g_2 and f_2, imported from an opaque package. Readers cannot tell that getStickerPacks returns an RxJava single-value source or that the mappers are plain RxJava mapping functions. I want this class, like the startup, mentions and chat remote sources, to name the real RxJava types directly, with no change in behaviour.

Right now getStickerPacks returns a g_2 of Result<BasicError, StickerPackResponseDto>. It takes the retrofit call, maps the response through StickerPacksMapper, and maps any throwable through StickerPacksErrorMapper. Both mappers implement f_2 and override apply. The success mapper wraps the DTO in Result.Success unchanged. The error mapper hands the throwable to EitherErrors.fromThrowable, so the error code and message come from there. Nothing is wrong with that logic. The problem is only that g_2 and f_2 hide what the types are. I replace them with io.reactivex.Single and io.reactivex.functions.Function and swap the imports to match.

I keep the method bodies and the chained F and L calls exactly as they are, so the behaviour stays the same. Whether those calls still resolve against Single needs a look. StickersDataSource must now declare Single in its getStickerPacks signature, or the override will not match. That interface probably changes alongside this class, but I have to confirm it. The same substitution is going into the startup, mentions and chat remote sources, so the codebase moves together. A test should pin down that a successful response comes out as Result.Success wrapping the same DTO. It should also check that a failing call emits whatever EitherErrors.fromThrowable returns, and not an error signal.